Three test places each fake the app's package signature with the same one-line shadow package manager trick, each with its own copy of the comment. The fake signing should live in one shared place, so the value and its explanation cannot drift apart between copies.

Right now ContaTest, ContaTelaTest and the Iniciar launcher each reach into shadowOf(getPackageManager()).getInternalMutablePackageInfo(...) and set signatures to a single Signature("c0ffee"). The reason is that AppSigHelper reads the package signature to build the hash used by the SMS phone check, and Robolectric's package has no signature of its own. Each copy imports Signature and, in ContaTest, shadowOf only for this purpose. ContaTelaTest probably still needs its shadowOf import for other uses, so I leave that one alone.

ServidorTeste already holds the static helpers that set up the app for the server, such as apontar and app(). A static assinar() there fits that pattern, and it keeps the comment explaining the AppSigHelper dependency beside the code it explains. It goes through app(), which in this setup should be the same application as the test ctx and Iniciar's RuntimeEnvironment.getApplication(). The existing tests check the behaviour: the code-confirmed phone must still be accepted at registration, and the hash from getAppSignatures() must stay the same.